The doc comments in ReelWatchPresenter2 that describe null fallbacks still name the old `DEFAULT_INSTANCE` constants. A sweep across the codebase is moving these references to the newer default-value naming. This file's comments should follow so readers see consistent names for what a missing field falls back to.

Two comments in this file describe fallbacks. The javadoc on `isFeatureEnabled` says a missing flagConfig falls back to `FlagConfig.DEFAULT_INSTANCE`. The inline note above the `endpointRenderer` assignment says a null `l` falls back to `ExtensionHolder.DEFAULT_INSTANCE`. The related comments elsewhere are being reworded to names like `ChatAction.DEFAULT`. I am rewording these two the same way, to `FlagConfig.DEFAULT` and `RendererHolder.DEFAULT`, and leaving the code alone. The ternary that picks `ExtensionHolder.DEFAULT_INSTANCE` when `reelWatchEndpoint.l` is null stays exactly as it is, and so does the `hasExtension(EndpointOverlayExtension.RENDERER)` check.

Because only comments change, behaviour cannot shift and there is nothing new for a test to pin beyond the build still compiling. The real risk is wording. The code on the next lines still says `ExtensionHolder.DEFAULT_INSTANCE`, so I still need to check that the names I put in the comments are ones the project actually uses. Otherwise the note and the expression beside it will disagree, and the comment will mislead rather than help.